The fragment binding classes, including the one for the grammar study screen, currently implement an interface named `a_2` from package `k0`. They also resolve every child view through a helper called `w` on `A0.a_2`. Neither name says what it does, so anyone reading or maintaining these bindings has to go and look elsewhere to understand them. The bindings should implement the standard AndroidX view-binding contract. Child lookups should go through a clearly named, recursive find-by-id helper. Binding behaviour must stay exactly the same: the same views, the same order, the same null handling.

Today the grammar study binding declares itself as implementing `k0.a_2` and fetches each of its seven views through `A0.a_2.w(id, rootView)`. Those views are buttonNext, buttonPrevious, content, imageSearch, imageSetting, layoutAction and toolbar. Each lookup sets `id` first, casts the result to the field's type, and breaks out of the `missingId` block on null, so the error names the first missing view. The logic is fine. The trouble is the names: `a_2` and `w` tell a reader nothing, and the same pattern repeats across the kana card, kana detail and invite friend bindings, and probably more.

I plan to make the class implement `androidx.viewbinding.ViewBinding`, since that is the contract these generated-style bindings are meant to satisfy. I'll route each lookup through `util.AppUtils.findViewByIdRecursive`, keeping the same argument order (id, then root view). That keeps the edit mechanical, with no chance of swapping parameters. I'm not switching to `rootView.findViewById`. The existing helper takes the id first and is probably a recursive search, and I want the semantics unchanged rather than assumed equivalent. Before doing this I still need to check that `findViewByIdRecursive` really returns null on a miss and searches the subtree the same way `w` did. I also need to check that the class's root accessor satisfies whatever `ViewBinding` requires, which is presumably the `getRoot` it already has.

Edge cases stay as they are. The casts still throw ClassCastException if the layout puts the wrong type under an id. That matters because `layoutAction` is a LinearLayout here but a RelativeLayout in the kana card binding, so each binding must keep its own cast. The lookup order also stays the field order, so the reported missing id does not change.

Every other binding using `a_2` and `A0.a_2.w` needs the same treatment in the same sweep. Otherwise the codebase ends up mixing both conventions. Any callers typed against `a_2` will need a look too. A test should inflate fragment_grammar_study and bind it, asserting that all seven fields are non-null and of the expected types and that `getRoot` returns the root. It should also bind a view tree missing, say, buttonPrevious and assert that the thrown message names that id and not a later one.